When vehicle dynamic data is refreshed from the server, the stored vehicle row is read, merged with the remote values and written back as separate steps. If another write changes that row in between, such as the charge configuration being saved, the refresh overwrites it with the stale value it read. The user's change can be silently lost. The refresh should leave such concurrent changes intact.

In the dynamic-data flow, the function loads the row with vehicleDao.findOne. It emits a "Vehicle not found" error and returns if the row is missing. Otherwise it inserts a VehicleInfoEntity, merges the dynamic and tire-pressure details into the entity, and writes it back. None of this runs inside a transaction. A write landing between the read and the update, such as the charge configuration column being set, gets reverted to whatever was read. The VehicleStatusLambda path has the same read-modify-write pattern, so it needs the same treatment.

I'll wrap the read, insert and update in database.withTransaction. A non-local return can't emit from inside the block, so the block returns a boolean for whether a row was found. The error emit and early return move outside the block, and the "Vehicle not found" message stays as it is. The later re-read and emit stay outside the transaction. In the lambda, the transaction returns null when the row is missing and Unit otherwise.

A test should set the charge configuration concurrently with a refresh and check that it survives. It should also check that a missing vehicle still emits the error and writes nothing.